In the BPM auth repository interface, the parameter names of getActRightByUserId and findByDefKey do not say what the values mean, so readers of the contract guess wrong about what to pass. The names and the doc comment should describe the actual arguments.

Today getActRightByUserId declares its parameters as userId, root, isExt and isMy, and findByDefKey takes defKey and createDefAutoAuth. Its doc comment also tells callers to give createDefAutoAuth on every lookup. Those names do not describe the values. The first call is probably passed an auth type, a rights flag and a "my definitions" flag, and the second a flag for whether auth definitions are needed. I will rename them to authType, isRight, isMyDef and needAuthDef, and update the comment so it names needAuthDef. Related repository interfaces are getting the same kind of alignment, such as batch in the task-sign repository.

Java parameter names are not part of the method signature, so overriding and call sites keep working. The types and order stay the same: String, String, boolean, boolean and String, boolean. I still need to check that the implementing class uses the same names and meanings, and whether any javadoc @param tags elsewhere refer to the old names. No behaviour changes, so a compile of the implementation and the existing callers is the main thing to pin down.